The exit dialog's quit-news button reaches NewsManager and TopicManager through alias methods (setMode, setCurrentItem, selectTopic) that only forward to the real setters. These aliases should go, leaving one entry point per operation, while the quit-news link keeps opening the right video or topic page.

When a quit-news entry is clicked, ExitDialogFragment looks up the GridItem in CacheManager. For the case that opens a video, it calls NewsManager.setMode(1) and setCurrentItem(item), then points DelegatingGridSource at NewsManager and starts VideoActivity with the item as GRID_ITEM. For case 2 it calls TopicManager.selectTopic and returns when that gives false. All three are one-line wrappers around setPageMode, setCurrent and selectSubject, so the API has two names for the same thing. I'm deleting the wrappers from both managers and calling the real methods directly. Behaviour does not change: same arguments, same return value checked. Any other caller of the aliases still needs a look, because it would stop compiling.

To pin this down, MallDialogsTest loads the home page and the news and gives ThemeManager a bitmap, since Robolectric doesn't decode images. It sets the quit list on the dialog and clicks btn_exit_prompt. It then asserts that VideoActivity starts with GridItem id "1005" and that the dialog is dismissed. For this, DataTestBase.Recorder and its result and done() have to become public.